In the video visit screen, the boolean field `loggedIn` says the Vidyo session is logged in. In fact it becomes true as soon as a login is requested, before any success, and a comment has to warn readers of this. The field should carry a name that says what it tracks, so nobody reads it as a confirmed login. Its behaviour should stay exactly as it is now.

Right now `loggedIn` is set to true right after `chartManager.login(...)` is called with the portal, user name and password. A comment next to that assignment points out that it is set on the request and not on success. The field becomes false in three places: in the branch where `user` is null and the error alert is shown, right after `TelemedicineApi.sendLeaveNotice` in the hangup path, and in teardown after `chartManager.uninitialize(handler)`. So the value tracks "we asked to log in and haven't torn down or left." The name implies a confirmed state. The comment is a patch over that mismatch, and anyone who misses it can lean on the flag as proof of a session.

I'll rename it to `loginRequested`, update its declaration comment, and drop the inline caveat, because the name now says it. I'm not making the flag track real success from the manager's handler callbacks. That would change behaviour, and I haven't checked what the login callbacks report. Every assignment keeps the same value at the same point. Because the field is package-private, I still need to search the project for other references, including any reads in this class outside these spots, and rename them too. There is no behaviour to test beyond a clean compile. If tests touch the field, they should confirm it is true after a login request and false after hangup, teardown, and the missing-user error path.